The video screens use parameter and field names that do not match what they hold, which makes the download and share code easy to misread. In the following feed, `videoPosition` actually stores a video id. `downloadVideo`'s third and fourth parameters are named `videoId` and `position`, but callers pass a list position and an action code (0 download, 1 share, 2 WhatsApp). There are also leftover names like `mActivity`, `catid` and `downloadurl`. Please rename these so each name says what it holds, across the related video screens and listeners. Behaviour, including the "catid" intent key, must stay exactly the same.

In `FollowingVideoActivity`, the `videoPosition` field is assigned `item.videoId` when a clip starts, and a comment there already warns that it holds the video id, not a list position. `downloadVideo(Activity mActivity, String fileName, int videoId, int position)` is called from `FollowingActionListener` with the listener's `video_id` argument and then a literal 2, 1 or 0. So the parameter named `position` actually carries the action code. The one named `videoId` carries whatever the listener passes as `video_id`, which the task describes as a position. The method then builds `DownloadCompleteAction(this, position, videoId)`. That hands the action code first and the list position second, but it reads as the reverse. `CategoryVideoActivity` has the same shape.

The problem is naming only. I don't want to change argument order or values, because the completion callbacks already receive them in the order they expect. Reordering the parameters to match the old names would be the riskier fix, since every caller and every completion constructor would need to agree at once. Renaming to `position, actionType` keeps each call site passing the same values in the same slots. I'll then write the constructor call as `(this, actionType, position)`, which is value-for-value what it received before. `currentVideoId` replaces `videoPosition`, matching what is stored. `mActivity` becomes `activity`, `downloadurl` becomes `downloadUrl`, and `openCategory`'s `catid` parameter becomes `categoryId`. The `"catid"` extra key stays, because `CategoryVideoActivity` probably reads it under that name.

Other places need the same treatment so the names line up. These are `CategoryVideoActivity`'s field and `downloadVideo`, and `FollowingActionListener`'s callback parameters (`pos`/`str`/`video_id` become `videoId`/`fileName`/`position`, and `onReportClicked`'s `str` becomes `videoId`). `UserVideoActivity.downloadVideo` and `ViralVideoActivity.showAdDialog`/`startDownload` get the same treatment, along with the comment there that names the arguments. Anything else reading `videoPosition` has to move to `currentVideoId`, and I need to search the project for remaining references before building. The listener names have to match the adapter's `VideoActionListener` argument order, which I should confirm rather than assume.

Since nothing should change at runtime, a test should pin the observable behaviour. It should check that `downloadVideo` from a WhatsApp, share or download click constructs the completion action with the action code (2, 1, 0) first and the position second. It should check that starting a clip sets `currentVideoId` to the item's video id, and that `openCategory` still puts the id under the `"catid"` extra.